Column content lambdas across the UI code still receive their scope as the opaque `h80` type, which hides the fact that it is Compose's column scope. The scope should be typed as the real `ColumnScope` so the code reads clearly and stays consistent across screens.

In `PreviewLambdaFunction`, the default branch of the switch is reached for index 29 and for any value outside 0 to 28. It casts `obj` to `h80` and then calls `scope.getClass()` as a null check. The comment there says the scope is cast to `h80`, not to ValueScaler. The name `h80` says nothing. Several of the other lambdas in this group (`ListContentLambda`, `ComposeLambda4`, `ScreenContent5` and `ScreenContentLambda6`) already name the same value `columnScope` or `ColumnScope`, so the type is probably the column scope. I'll use `androidx.compose.foundation.layout.ColumnScope` directly instead of adding an alias or a wrapper, since every call site only casts and null-checks the value.

This should not change behaviour, assuming `h80` really is that interface. The cast and null check stay the same, so a null scope should still throw. The same rename and import have to go into every file that casts to `h80`, or the codebase stays mixed. The old comment naming `h80` probably needs rewording too. A test should run the default branch with a real column scope and check that nothing fails and nothing changes.